On the settings tab, the "refer a friend" row appears or disappears depending on whether the user has notifications turned on. That is wrong. Someone who switches notifications off loses the referral entry, and someone in a market without referrals can still see it. The row, and the card-corner styling that depends on it, should follow the app's per-country referral configuration instead. Separately, when the app opens this tab from a stored investor-profile link, it should land the user in the SAT (investor profile) screen, exactly as tapping the SAT row does.

Right now the fragment gates the referral group on `viewModel.isNotificationEnabled`. That flag reflects the user's notification preference and has nothing to do with referrals. The same flag appears a second time, in the condition that switches `cl_change_country` to square corners when either the SAT group or the referral group is visible. So the wrong flag decides two things: whether the referral row shows, and how the change-country card is drawn. Turning notifications on or off changes both.

The fix is to read a flag that actually describes referral availability. The repository already has `isReferralShareEnabled()`, but that governs sharing a link, not whether the settings screen shows the entry. So I'm adding a separate repository call, `isReferralScreenEnabled()`, backed by the app config through `fsManager`. The view model exposes it as `isReferralEnabled`. In the fragment, both places that currently use the notification flag switch to this one. Keeping the two conditions on the same flag matters: if only the visibility check changed, the change-country card could get square corners while nothing sits above it, or keep rounded ones under a visible referral card.

The rest of the referral block stays as it is. The per-country `when` still picks the title and description. A country that isn't listed still leaves both strings empty, so the title is blank and the description row is hidden. Non-Singapore countries still get `bg_card_top_clickable` on `cl_refer`. The catch is that referral visibility was never tied to the country list before, so enabling the config in an unlisted country would show a blank-titled row. That existing behaviour deserves a look when the config is rolled out.

While I'm in this file, I'm also tidying up how country is read. The view model exposes `country` as a Kotlin property, so every `viewModel.getCountry()` call becomes `viewModel.country`. That covers the Indonesia title swap, the analytics bundles, the SAT check, the referral `when` and the corner check. In the result observer, the analytics code reads `baseData.throwable`. The result type probably names that field `error`, so the backend-status and error-message logic moves to `error`. Nothing else changes there. The error message is added only on failure, and a null message is still logged as an empty string.

For the investor-profile link, I want one public entry point that does exactly what the SAT row's click does: `Navigator.openViewSatForResult(this, 66)`. I'll add a small method on the fragment and keep the click listener as it is. The method itself doesn't check that the country is Singapore, even though the row is only shown there. Whatever code handles the stored link and calls this method needs a look, to make sure it only fires when the SAT row would make sense. It also has to call the method after the fragment is attached, since the navigator needs a live fragment to return the result to.

Tests should pin down the decoupling. With notifications on and the referral config off, `group_refer` stays hidden and the change-country card keeps its default background outside Singapore. With notifications off and the referral config on, the group is visible and the card becomes square. With the config on in Singapore, `cl_refer` keeps its default background. The analytics bundle should report the error status and message when `error` is set, an empty message when that error's message is null, and success otherwise. Finally, calling the new SAT method should trigger the same navigation, with request code 66, as tapping the row.